The speech recognition listener in the security settings screen logs each stage of recognition: ready, speech start and end, errors, results, partial results and keyword updates. It does this through a helper on `f_2` called `j0`. Nobody can tell from that name that it writes a debug log, and the same helper is called in different forms across the security settings and VPN screens. Logging calls should read as logging at every call site and use one consistent form. The messages and the rest of the screen's behaviour must stay exactly as they are.

Right now `SpeechRecognitionListener` calls `f_2.j0(this, ...)` at every step. That covers `onReadyForSpeech`, `onBeginningOfSpeech`, `onEndOfSpeech`, both log lines in `onError`, the state guard, both recognition outcomes and both exception paths in `onResults`, the catch in `onPartialResults`, and the "Keyword updated" line in `updateKeywordField`. Each message is `fragment.TAG` plus some text. From the call sites, `j0` takes a receiver object and a string, and its only job is to write a debug line. The name says none of that. Anyone reading `onError` has to open `f_2` to learn that `j0` does not change state or show anything to the user.

The main fix is to give the helper a name that says what it does. I'll use `logDebug` on `f_2` and update every call. I'm not wrapping the old name in a local alias in this class. That would only hide the unclear name, and the other classes would keep calling `j0` directly. The rename has to happen in every consumer at once, or the build breaks wherever `j0` is no longer defined. That means `SecuritySettingsTextWatcher`, `VpnConnectionFragment` and `SecuritySettingsFragment` all switch to `f_2.logDebug` together with this listener. The remaining consumers I still need to search the project for.

`SecuritySettingsFragment` needs more care. It imports `com.bumptech.glide.j0` and `com.bumptech.glide.m0` and calls `j0("...")` with an implicit receiver, and `context.j0("...")` inside the `getContext()?.let` block. I'll move those to the explicit form `f_2.logDebug(this, ...)` and `f_2.logDebug(context, ...)`, add the `f_2` import, and drop the two old imports. Before dropping `m0`, I have to check that nothing left in the fragment still uses it. I'll also check each lambda where `this` is now passed explicitly. Inside `post`, `postDelayed` and the `let` block, I expect `this` to still be the fragment, so the receiver should match what the implicit call used. I need to confirm what `logDebug` actually does with its first argument, probably deriving a tag from it. Only then can I be sure the output source is unchanged.

In this listener the receiver stays the listener itself, as it is today, so only the function name changes. The order of statements around each log call must not move. `onError` deliberately clears `isSpeechRecognizerListening` before the message lookup and the toast, and only `ERROR_INSUFFICIENT_PERMISSIONS` produces a toast. `onEndOfSpeech` sets the flag to false and shows "Processing..." without hiding the dialog. `onResults` bails out early when the fragment is not added, has no context or has a null binding. The 500 ms `postDelayed` in `updateKeywordField` stays as it is. None of that should be touched.

Message text matters too. Someone may grep logs for "Speech recognition error:" or "Fragment not in valid state, skipping results", so every string stays byte-for-byte the same. Only the function that receives it changes.

For verification, the first check is that the project compiles and no reference to `j0` remains anywhere. After that, a test should drive the listener with a fake fragment and confirm that behaviour is unchanged. `onError` with a non-permission code should clear the listening flag without a toast, while `ERROR_INSUFFICIENT_PERMISSIONS` shows "Microphone permission required". `onResults` with a blank match should hide the dialog, and a non-blank match should update the keyword field. If `logDebug` can be observed, the test should also assert that the same messages with the `TAG` prefix are still written.